The bottom tab bar in LetgoActivity tints its icons through a color helper, `g0.b_2.d_2.a`, whose name says nothing about what it does. Readers cannot tell what it returns without tracing it. Other screens use the same helper, and it sits alongside similarly named permission helpers.

I'd like these color lookups to use the standard AndroidX support call, so the code is readable and relies on the library directly instead of this unclear indirection. The tabs must look exactly as they do now: the same colors, on the same tabs, under the same conditions.

Right now LetgoActivity builds three custom tab views: home, my ads and post ads. Each icon gets a SRC_IN color filter, and the filter color comes from `g0.b_2.d_2.a(context, colorRes)`. Tab one starts white, and tabs two and three start as `colorPrimaryDark`. A `pageIndex` check then flips tabs 0 and 2 only. When `pageIndex == 2`, tab 2 becomes white and tab 0 becomes dark. Any other value leaves tab 0 white and tab 2 dark. Tab 1 keeps its dark color either way. In the tab listener, the selected branch tints the icon white for positions 0, 1 and 2. The unselected branch tints `tabOne_image` with `colorPrimaryDark` for each position. Those listener calls pass `getApplicationContext()`, not the local `context`.

The need is about clarity, not behavior. `g0.b_2.d_2.a` is an opaque name for what is, by every call site, "resolve a color resource to an int for this context". The companion code in other classes is moving the same way. `b_2.a` becomes `ContextCompat.checkSelfPermission`, `c_2.f` becomes `ActivityCompat.requestPermissions`, and the color helper becomes `ContextCompat.getColor`. This file should follow so the helper has no callers left here. `ContextCompat.getColor(Context, int)` has the same argument order and return type, so every call becomes a drop-in substitution.

I'm going to write the fully qualified `androidx.core.content.ContextCompat.getColor` inline rather than add an import. ListingnotificationActivity and WithdrawCoinRequestForm are handled the same way. That keeps each edit local to the line it fixes and avoids touching this file's import block. Importing the class would read better, and StatusAddActivity does exactly that. Here, though, the calls are many and scattered, and a uniform inline form is easy to check mechanically. I could also collapse the repeated set-drawable/set-filter/set-text patterns into a small helper, but that would mix a refactor into what should be a pure substitution.

The edge cases are about preserving inputs exactly. Each call must keep its existing context argument: `context` in the setup code and `getApplicationContext()` inside the listener. `ContextCompat.getColor` resolves against that context's theme on newer API levels, so swapping the context could change results for themed colors. The old helper probably did the equivalent, which is why a like-for-like swap should be visually identical. The text colors still go through `getResources().getColor(...)`. That is deprecated, but it is a separate concern, so I'll leave it as is to keep this change narrow. The `pageIndex` conditions, the color resource ids and the `PorterDuff.Mode.SRC_IN` mode all stay as they are.

Beyond this file, every other caller of `g0.b_2.d_2.a`, `g0.b_2.a` and `androidx.core.app.c_2.f` needs the same treatment. ListingnotificationActivity, WithdrawCoinRequestForm, StatusAddActivity, StatusHomeFragment, EditSellerProfileActvity and letgofilterActivity are being migrated alongside. Any leftover import of those helpers should go once nothing references them. After that, it's worth searching the project for remaining uses before considering the helpers removable. The build must still resolve `androidx.core`, which it probably already does, given the other AndroidX imports in these classes.

A test should pin down the tab tint states. With `pageIndex` equal to 2, tab 2's icon filter and text are white, tab 0 is `colorPrimaryDark`, and tab 1 is dark. With any other `pageIndex`, tab 0 is white and tab 2 is dark. Selecting any tab should tint its icon white. An instrumented or Robolectric check comparing the resolved color ints against `ContextCompat.getColor` for the same resources would catch a wrong resource id or context slipping in during the edit.